The subscription fragment base class keeps its screen binding in a general-purpose holder type that also serves unrelated screens. That holder carries a meaningless integer tag and gives no typed access to the subscription screen view, and it ties this paywall code to a type nobody would look for here. The close notification also calls a method name that no longer matches the paywall listener interface, which now speaks of items being selected and deselected. The screen's binding should be specific to the subscription layout, and open and close events should reach listeners through the interface as it is now defined.

Today `BaseSubscriptionFragment2` stores `viewBinding` as a `TransformState`. In `onViewCreated` it builds one with `new TransformState(0, screenView, screenView)`, where the `0` is an unexplained tag and both view slots hold the same `SubscriptionScreenView`. Every method that touches the screen (`showMessage`, `showError`, `showLoading`, `selectProduct`, and the pulse, playback and listener setup in `onViewCreated`) reads `viewBinding.content` and casts it to `SubscriptionScreenView`. The subclass `SubscriptionInsetsBinder` reads `viewBinding.root` the same way in `setupViews`. The close path walks the registered listeners, casts each to `EventListener2` and calls `onClosed(str)`.

This needs changing because `EventListener2` now declares only `onItemSelected` and `onItemDeselected`. `onClosed` is gone, so the close loop no longer matches the interface. The binding type has a similar problem. `TransformState` is a shared holder with an int tag whose meaning is unclear, and it says nothing about the subscription layout. The layout's root is itself the `SubscriptionScreenView`, so root and content really are the same view. A binding class for this screen can state that, implement `ViewBinding`, and type both fields as `SubscriptionScreenView`.

I want a dedicated binding, not a retyped shared holder, because the shared type is used elsewhere and its int tag would still have to be threaded through for no reason. The new binding takes root and content explicitly, and `onViewCreated` passes `screenView` twice, just as it does now minus the tag. I keep the field name `viewBinding` and the `root`/`content` field names. That way `SubscriptionInsetsBinder` only changes its local variable's declared type, and its `b.root` access keeps working. The existing casts to `SubscriptionScreenView` become redundant once the fields are typed. They are harmless, and I leave them so each edit stays a pure type swap. The close loop maps directly to `onItemDeselected(str)`, which the interface documents as the close-side callback taking the paywall's source name. The other base class, `BaseSubscriptionFragment`, is moving its open and close loops to `onItemSelected`/`onItemDeselected` as well, so both paywall paths will agree.

Ordering inside `onViewCreated` must stay as it is. The binding is assigned first. Then `postponeEnterTransition` runs. Then the open listeners are notified. Then pulse and playback start. Then `setupViews(view)` runs, and only after that does the screen listener get attached. Subclasses rely on `viewBinding` being non-null by the time `setupViews` runs. The null-check idiom (`getClass()` on arguments and on the binding) stays as it is.

The open-side loop in `onViewCreated` still casts to `EventListener2` and calls `onOpened(str)`. That call still needs a look against the current interface, since `onItemSelected` is what the other base class uses for the open event. Beyond that, every implementer of `EventListener2` in the project has to provide the two current methods. Any other subclass of `BaseSubscriptionFragment2` that declares a local of the old binding type must be updated too.

A test should pin down the listener pairing. Creating the fragment's view should deliver the open notification with the source name to each registered listener. Closing should deliver `onItemDeselected` with that same name, and neither event should be missed. A second check should confirm that `viewBinding.root` and `viewBinding.content` are the same `SubscriptionScreenView` after `onViewCreated`. It should also confirm that `setupViews` in `SubscriptionInsetsBinder` sees a non-null binding and attaches its insets listener to that view.